When several positions' P&L at a target price is summed into one running total, each position's quantity and notional multiplier scale everything accumulated so far, not just its own amount. The portfolio total comes out wrong. Each position should scale only its own profit or loss.

Right now the calculator ends by calling profit.adjust(priceMinusInitCost, priceCostEffect) and then chains .multiply(deliverableQuantity).multiply(notionalMultiplier) on the builder that comes back. The multiplies run after the adjust, on the whole builder. If the caller passes a builder that already holds earlier positions' P&L, those earlier amounts get scaled again by this entry's quantity and multiplier. A single position in a fresh builder hides this. Two or more positions summed through something like PortfolioPopService.plForTarget do not. It's the same ordering trap the existing comment warns about.

I'll scale the per-unit amount first. I multiply priceMinusInitCost by getDeliverableQuantity().toDouble() and notionalMultiplier.toDouble(), then adjust once with the cost effect, which is already flipped for the position's side. That leaves existing builder contents alone. Moving to doubles may shift rounding slightly, so the test should compare values with a small tolerance. The test should sum two positions with different quantities (a call and a put) both ways, separately through calculatePlAtTarget and together through plForTarget, and assert that the effect and the value match.